The graphics-layer blocks in this file, such as AlphaScaleBlock, begin every branch by checking their argument with a call to S3.j_2.e. That helper has an unclear name, so the check does not read as a plain parameter null check. The same pattern appears in many other lambda classes. We want these checks to use the standard Kotlin intrinsic for parameter null checks, so their purpose is obvious to readers and tools. The null check itself must stay, with the same parameter names in its messages. The alpha and scale results for each mode must not change.

Today `c` switches on `this.mode` and handles each case the same way at the start. It casts `obj` to `h0.N_2`, then passes that value and the string "$this$graphicsLayer" to `S3.j_2.e`. After that it computes alpha, and sometimes scale, from `this.animState.p`. Case 2, for example, clamps `value * 1.6f` into 0 to 1 and sets scale to `1.06f - value * 0.06f`. The string argument is the receiver name, so `S3.j_2.e` is almost certainly a not-null parameter check. Nothing in the name says so, and that is the only problem.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Deleting the checks would be the tempting shortcut, but it would change behaviour. A Java cast of null to `h0.N_2` succeeds, so the check is what stops a null from reaching `graphicsLayer.a` and failing later with a less useful error. In this file I will write the fully qualified name, as most of the sibling lambda classes do. GraphicsLayerBlock, where `j_2` is imported, switches its import to `Intrinsics` instead. Either style works, but I will stay consistent within each file.

The edge case is a null argument. The intrinsic throws with the parameter name in its message, which is probably a NullPointerException. I still need to confirm what `S3.j_2.e` throws today, so callers or tests that expect a particular exception type do not break. The non-null path is untouched: every computation after the check stays as it is, including the default branch's `1.0f - value` progress term.

The other lambda classes with the same call need the same edit, including StateSetterLambda, AnimatedLayerBlock, MediaZoomLayer, OffsetAlphaLayer, ScaleAndShimmerBlock and GraphicsLayerBlock. That covers the "$this$DisposableEffect", "layout", "it" and "$this$drawWithContent" variants too. Afterwards I should search for any remaining uses of `S3.j_2.e` and remove imports that are no longer used. A test should call `c(null)` for each mode and assert that it throws with "$this$graphicsLayer" in the message. It should also check that a non-null scope receives the same alpha and scale as before, such as full alpha at value 0.625 in mode 2.